The playlist playback states are hard to read and easy to get wrong. PreparingState, PlayingState and PausedState compare playback event codes against bare numbers like 2, 3, 4 and 5. The track-start hook is called onEndOfTrack. PreparingState.onTrackPrepared takes a duration in a parameter named err_code. Names and comparisons should say what they mean, with no change in behaviour.

Right now PreparingState.onPlaybackEvent sends codes 2, 4, 3 and 5 to IdleState and passes them to LocalService; any other code calls playNext. PlayingState and PausedState single out code 5 in the same way. Nothing says what these numbers mean. I want to use the named codes on PlayerController instead: BUFFERING, PAUSED, PREPARED and UNAVAILABLE. The risk is getting the mapping wrong, so I still need to confirm that each constant's value is the same as the literal it replaces. Otherwise a transition changes without anyone noticing. onTrackPrepared takes a duration but names it err_code, and a comment is there only to explain that. I'll rename the parameter to duration and drop the comment.

The hook on PlayerState is misnamed. PlaylistPlayer.onStartTrack calls onEndOfTrack on StartingState, which then moves to PreparingState. I'll rename it to onTrackStarted in PlayerState, StartingState and PlaylistPlayer, and update the comment in PlaylistPlayer. Any other overrides or callers of onEndOfTrack need a search too. I'll also drop the (StartingState) cast on null in PausedState.onPrevious, but only if playPrevious has no overload that makes the call ambiguous. A test should fire each code at each state and check whether it goes to IdleState or to playNext. It should also check that a track start moves StartingState to PreparingState.